The payment style picker has four options: the token option, the platform coin option and two channel options. In code the two channel options are still called "discount" and "online", but they are now meant to be WeChat and Alipay. The token listener still refers to them by the old names. Choosing the token option should highlight it and reset the WeChat and Alipay tiles, along with the platform coin tile. Its names should match the other listeners so that the four styles stay one consistent selection that is easy to wire correctly.

At present SelectDbStyleClickListener keeps dbBackground, discountBackground, onlineBackground and ptbBackground. On click it gives dbBackground the "game_pay_style_select_back" drawable and resets the other three to "game_account_white_back". It then hides the coupon panel and shows the balance panel, since tokens take no coupon. The channel listeners are becoming WeChat and Alipay ones, and the WeChat one sets payType to "1". After that, "discount" and "online" no longer describe any tile, and anyone wiring the views has to guess which frame is which.

I will rename the two fields, the constructor parameters and the reset calls to wechatBackground and alipayBackground. The behaviour stays the same: both are still reset to white, and the coupon and balance handling is untouched. I am renaming rather than keeping neutral names like "channel one/two" because the sibling listeners now use the same wechat/alipay names. SelectPtbStyleClickListener gets the identical rename, and all four listeners should read alike.

One subtlety is order. In the old positions, the third constructor argument was discount and the fourth was online. The old discount listener is becoming the Alipay one, yet the third slot here is now wechatBackground. Inside this class the swap does no harm, because both frames get the same drawable. Still, the code that builds these listeners probably passes frames by position, so I need to check that it hands over the WeChat frame third and the Alipay frame fourth, and do the same check for the ptb listener. A test should click the token option and confirm four things: the db frame gets the select drawable, the WeChat, Alipay and ptb frames get the white drawable, the coupon panel is gone and the balance panel is visible.